The clip-strip load listener still talks to the image cache through its old member names: the disabled flag, the cached-bitmap lookup and the thumbnail load. The cache's surface is being renamed across the editor, so this listener has to follow. Otherwise the strip stops building, or stops getting thumbnails for its cells.

Today the listener returns early for a null clip, a clip that `containsClip` no longer finds, a null `cache`, or when `ImageCache.disabled` is set. It then asks the cache for the bitmap by `getIconPath()`. On a hit with a non-recycled bitmap it sets it on the cell found by tag. Otherwise it starts an async load with the application context and an `ImageListViewBitmapListener`. The sibling `ImageListView2LoadListener` and `ImageListAdapter` are moving to `ImageCache.destroyed`, `get` and `loadWithReuse`, so this file uses the same names. A local shim keeping the old names would only leave two vocabularies for one cache.

I am treating `destroyed` as the same guard that `disabled` was, and the "absent or disabled cache" comment still describes it. `loadWithReuse` may reuse bitmaps where `loadThumbnail` did not, so that still needs a look. Everything else stays as it is: the guards, the recycled-bitmap check and the application-context argument. A test should pin down four cases. A destroyed cache or an unknown clip returns without touching the cache. A hit sets the tagged cell. A miss starts exactly one async load.